When the home screen data contains a section whose list type the app does not recognise, such as a newer "videoList" type, the home page should skip that section and still build every other section. Today the unknown type leads to a null view being added to the section container, which probably fails on newer server data.

In HomeTemplateCompanySlideFragment, the loop over the home sections inflates a layout for each section based on its list type. An empty content list always gets the introduction layout. Any type the chain of branches does not match sets view to null, and colnum.addView is then called with that null. The existing comment even says so. Passing null to a ViewGroup's addView is probably an error, so a single unfamiliar listType from the server can break the whole home page. The cleanest fix is a null check just before addView. I prefer this to adding a placeholder view or throwing, because skipping the section is exactly the wanted outcome and leaves every known branch untouched. I will also update the comment to say that an unknown type adds nothing.

For the test in HomeTest, I take the "eportalHomeInfo" array from the fake server's "home" data. I deep-copy the second entry, set its listType to "videoList", and append it. Then I open the home screen and assert that the sections container still has 10 children, so the extra section adds no view. The appended entry has to be removed in a finally block so other tests see unchanged data.